The JD product share text carries a "【下单链接】" label in front of the order URL, and that label is noise when the text is pasted elsewhere. The share text should be the title, the JD price and the post-coupon price, followed directly by one bare order link.

Right now the JD share dialog builds its text as the seed title, a line "【京东价】229.00元", a line "【券后价】209.00元", and then "【下单链接】" followed by the server's /j/ link. The wanted text drops that label, so the URL sits alone on its own line and stays easy to tap and copy. The same cleanup is probably going into the Taobao share paths as well. Their tests stop checking for the "打开手机淘宝" wording and instead expect the text to end with the share password and URL from store.shareCodes, with one test checking that the password appears only once and the other that the URL does. I still need to look at where that text is built.

For this test, I update the expected prefix to run straight from the price lines into baseUrl plus "/j/". Checking only the prefix would not catch the link being added twice, for example if the old labelled line survives next to the new one. So I also assert that splitting the text on "/j/" gives exactly two parts, which means the link appears only once.